In this file, and in several others nearby, RxJava classes come in under import aliases whose names are unclear or misleading: SingleMap appears as f_2 and Single appears as SingleResult. Readers cannot tell which operator a call builds without checking the imports. Classes should be referenced by their real names so the Rx chains read plainly, with behaviour left exactly as it is.

The file imports io.reactivex.internal.operators.single.SingleMap as f_2 and io.reactivex.Single as SingleResult. In QuoteSubscriber, the branch where model.codes is null builds f_2(owner.fetchWatchlist(emptyList(), true, true), ViewUpdateTask(...)), and the other branch returns SingleResult.just(this). Neither alias adds anything, and f_2 hides the fact that this is a map step over the fetched watchlist. Other files carry the same habit, often with different aliases for the same class: Single is also RequestSingle, and AndroidSchedulers is both AndroidSchedulerProvider and MainThreadSchedulers. I want to drop the aliases everywhere rather than settle on one shared alias. The plain class names are already what readers know.

This is a rename only, so the classes and arguments stay as they are. The one thing to check is that no unaliased import of Single or SingleMap clashes with another import or local name in the same file. The compiler will catch any clash or any leftover use of an alias. No new test is needed. The existing tests for the watchlist refresh path should still pass without changes, and that is the check that the code still works the same.